The episode favorites graph misbehaves when every episode has the same favorites total: the points get no valid vertical position, so the line is broken or missing. Also, new data set on an already laid-out view does not always repaint. Equal totals should draw a flat line, and new data should show right away.

pointYFor normalizes each total by dividing (total - minTimestamp) by (maxTimestamp - minTimestamp). When all totals are equal, or there is only one episode, that range is zero. The float division then gives NaN (0/0) for every point, and the Y coordinates become garbage. Clamping the denominator to at least 1 keeps the numerator at 0 in that case. Each point then gets value 0 and sits at the bottom of the band, at 90% of the graph height from the top by the existing mapping. I prefer this to a separate branch for the equal case because the normal path stays the same whenever the range is at least 1. The totals look like Long values, so the clamp uses 1L.

Separately, when the view is already laid out and no layout is pending, the data path calls refresh(this) directly but does not ask for a redraw. That can leave stale output on screen. Calling invalidate() right after refresh fixes it. The not-yet-laid-out branch goes through a layout change listener, which I probably don't need to touch. A test should set equal totals and check that pointYFor returns a finite value at the bottom of the band.